The indicator sync fails to build because its calls to the indicator repository use argument names the repository doesn't declare. It should call the repository with matching names, fetching producer or user indicators from the best available source since the last sync.

Today the indicator synchronizer picks a lookup by role. PRODUCER and LABS_PRODUCER users call getIndicatorByProducer, and every other role calls getIndicatorsByUser. Both calls pass user.id, lastSyncDate, user.system and DataSource.BEST_OPTION. They use the names userId, type, dateUpdated and dataSource, but IndicatorRepository declares producerId, analysisType, startDate and source. Named arguments that don't exist stop compilation. The same dataSource-versus-source mismatch probably affects the other synchronizers that call interactors, so those call sites need the same rename.

I'll keep named arguments and rename them to match the interface, rather than switching to positional arguments or renaming the interface back. Named arguments guard against mixing up the order of the String and Date parameters. The interface, its KDoc and the Room implementation already use source and startDate. lastSyncDate is probably null before the first sync, so startDate becomes Date? in the repository. getIndicatorByProducer already returns Indicator? in the Room implementation, so the interface should return that too. A test should check that each role branch passes user.id, AnalysisType.PRODUCER where it applies, lastSyncDate (including null), user.system and BEST_OPTION to the right method.